The comments around the image viewer round-trip in PublishMatchActivity quote raw numbers (request code 10, result 11), but the code uses named constants. Anyone who changes those constant values ends up with stale comments. The comments should refer to the constants by name so they stay accurate.

When the user taps a picture, the activity starts PlusImageActivity with the image list and position, using Constant.REQUEST_CODE_MAIN. In onActivityResult, the REQUEST_CODE_MAIN case checks for Constant.RESULT_CODE_VIEW_IMG and replaces mPicList with the list the viewer returns. The comments next to these calls describe the codes as 10 and 11. Those numbers only hold while the constants keep those values, which I can't confirm from here. Even if they match now, literal numbers in comments drift as soon as someone renumbers the constants.

The fix is to write the constant names into both comments and keep the explanation that the returned list replaces mPicList entirely. I'm not touching the code, so behaviour stays exactly the same and there's nothing new to test. I'd still grep the rest of the class for other comments that quote these codes as numbers, and fix any I find the same way.